The paster list loaders are confusing to work with. The abstract hook for failures is named as if it handled every response, yet it only runs on errors. The second list loader also names its data flag differently from the base class's declaration, and its comment describes the flag in different terms. Subclass authors misread both. Please make these names state what they mean, with no change in behaviour.

Today `PasterListLoader` declares an abstract `onResponse(HttpException)`. The request's `onError` callback calls it after reporting a "network" error, so despite its name it is purely a failure hook. `PasterListLoader2` also calls it itself when parsing yields neither prefetch nor lazy entries, passing a "data is empty" exception. Separately, the base declares `onData(String, boolean refresh)`, but this subclass names that parameter `isCache`, and its comment talks about cached data. Anyone reading only one file gets a different picture of the flag.

I will rename the hook to `onRequestError` in the abstract class, at its call in `onError`, in `Paster2DLoader`'s empty override, and in `PasterListLoader2`'s override and its empty-data call. I will also rename `isCache` to `refresh` and reword the comment to match. The branch logic stays identical: the flag still decides between posting `items` immediately and preloading thumbnails. Because the method is abstract, any other subclass would fail to compile until renamed, so I still need to check for more overrides. A test should confirm the empty response still falls back to the default pasters only when `items` is empty, and that the error report stays unchanged.